The community selection adapter, and several sibling classes, still carry unclear placeholder names. Constructor parameters are named `activity2`, the row's arrow icon is held in a variable called `nav_up`, and the list passed to `setItems` is called `infos`. These names hide what the values are and make the code harder to read and review. Renaming them to say what they hold should not change behaviour in any way.

In `CommunityAdapter` the constructor takes `SelectCommunityActivity activity2` and assigns it to the `activity` field. `getView` loads `R.drawable.item_middle_selected` into a local called `nav_up`, which is plainly the right-hand arrow on each 45dp row. `setItems(ArrayList infos)` clears `items` and then copies the community list into it. I am renaming these to `activity`, `arrow` and `communities`. The constructor then has to use `this.activity = activity`, because the parameter now shadows the field, and leaving off `this.` would assign the parameter to itself. The same `activity2`/`context2`/`items2` pattern turns up in `MessageTemplateAdapter`, `CommunitySearchWatcher`, `SelectCommunityHandler` and `ProductAdapter`, and the same `nav_up` name in `MessageTemplateAdapter`, so I am cleaning those up at the same time and matching each name to what the value really is.

This is only a rename. I am deliberately leaving alone behaviour the code itself raises questions about: `setBounds(middleItem.getWidth(), ...)` on a view that is probably not laid out yet, and the new TextView built on every `getView` call. Both are separate concerns. The doc comment on `setItems` about passing `items` itself still holds, since clear-then-add is unchanged. No test should see a difference. A compile, plus a check that the list still shows its labels and arrows and that `setItems` still replaces the contents, is enough.